The categories list that the wiki grouper (app/categories) shows is filled from the ticket categories endpoint, so the wiki shows ticket categories instead of its own. It should load the wiki categories instead, so the wiki screens list the right groups. Ticket categories keep their own loaders.

Right now NetworkClient.request builds a TicketApi from ApiClient.getRetrofit() and calls getCategories with the body built from the url. Its class comment says it loads /api/ticket/get_categories. The wiki grouper uses this client, so it gets ticket categories. The fix is to create a WikiApi and call wikiIndex with the same body. The url it posts comes from UrlBuilder.categoriesUrl, which also has to point at /api/wiki/index so the endpoint and the payload agree. The wiki screens also read the category from their intents and arguments (WikiActivity, RecordListPresenterImpl), and those keys need a look so the category really reaches the list. I'm keeping the current flow around the call: an invalid payload still fails at once with BadRequestException and sends nothing, and the response still goes through the same onResponse handling.

I'm not adding a second method alongside the old one. Ticket categories already have their own loaders, so nothing here should still need the ticket call, but I'll check for callers. I'm also updating the class comment so it doesn't mislead. A test should check that request calls WikiApi.wikiIndex and never TicketApi.getCategories, and that an empty payload still triggers failureCall without any network call.